Replace All in the album-wide find and replace dialog rewrites the text of every matching text box, but the user has no way to undo it. One mistaken pattern can damage many pages beyond recovery. Replace All should be undoable, and undo should restore all the affected text boxes in one step.

TextChangeEdit already restores a text box: it keeps the styled document from before a change, takes the current one from readDocument() as the after state, and writes back whichever is needed on undo or redo. Both the class and its constructor are package-private, though, and the find/replace dialog lives in another package, so it cannot construct one. I make the class and the constructor public and leave their behaviour as it is. Copying the same logic into the dialog would only give two versions of one thing.

In the dialog, findReplace takes a CompoundEdit in place of the boolean replace flag. For each text it changes, it reads the document before writing the new one and adds a TextChangeEdit. The edit is ended and posted to the undo support only when the count is above zero. A test should check that one undo brings back every changed text box and that redo applies the replacement again.